A total node that aggregates a boolean (BIT) measure does not reset its max/min correctly when it takes its sub node keys. Afterwards the stored max and min should be the boolean initial values, so later comparisons over booleans behave like those over other types.

When a Node re-initialises its compare aggregates, it picks a data type from the runtime class of the current value. It recognises time and timestamp values and passes that type to InitValue.initMax and initMin. A JBoolean matches none of those checks, so the data type is never set to BIT. The initial max/min are then chosen for the wrong type and do not match InitValue.maxBoolean and minBoolean. That is probably the path setSubNodeKeys takes on a total node.

The fix is one more branch in that instanceof chain, mapping JBoolean to Types.BIT. This follows how the other types are detected. I don't want to change the caller, because the type is already inferred from the value here. The test builds a total Node with a BIT measure, aggregates JBoolean.TRUE, then sets empty sub node keys. It checks that getValues(0) returns InitValue.maxBoolean as element 0 and InitValue.minBoolean as element 1.